The generated deserializers for StudentProfile and its sibling models put explicit casts such as (ProfileStudent) and (List) on every decodeSerializableElement result. These casts add clutter and warnings without adding anything. They should go, with decoding behaviour left exactly as it is today.

In StudentProfile's deserialize loop, element 0 reads the student through ProfileStudent.$serializer.INSTANCE, and element 1 reads assignments through the serializer at lazySerializers[1]. Each call passes in the current local as the previous value and then sets its bit in index. Every result is cast to the target type. The decoder method is generic and returns the serializer's type parameter, so the cast on the student is redundant. The same pattern runs through ToCheckRow, StudentGroup, Tests, Registrations, SessionDetail, BoardLesson and ClassStatus, so I'm dropping the casts in all of them at once rather than one model at a time.

I keep the (KSerializer) cast on the lazily built serializer, since getValue() is probably untyped. Without a specific type there, the result is probably inferred from the assigned local, which means the List assignments still type-check. The loop structure, the bit masks and the UnknownFieldException path stay as they are. A test should round-trip a StudentProfile through JSON. It should also check that a repeated key still replaces the earlier value and that an unknown index still throws.